On the main screen every hardware key is swallowed. The activity's key handler reports every key as handled, so volume and other keys never reach the system. Only the back key should get the press-twice-within-2000-ms exit behaviour. Every other key should behave normally.

Right now MainActivity.onKeyDown checks for KEYCODE_BACK and runs the double-press logic. If more than 2000 ms have passed since lastBackPressTime, it records the time and shows the toast. Otherwise it broadcasts "com.ralvatro.dudu.exit" and finishes. The catch is that the unconditional return true sits after the if block, so every key, volume included, is consumed. The comment above the logic even states this as intended, but it breaks the volume keys.

The fix is to return true inside the back-key branch only. Every other key falls through to super.onKeyDown so the framework's default handling runs. The back behaviour itself stays the same, and I'll update the comment to match. A test should check that dispatching a volume-up key down event on the main activity returns false. It should also check that a first back press returns true and that the latest toast text is "再按一次退出程序".